When this microblog list fragment's view is destroyed and then reused, for example after switching tabs or pages, it stops reacting to the "com.nd.android.weibo.refresh_microblog" broadcast and to local microblog changes. The list then goes stale until the fragment is fully recreated. After reuse the list should keep receiving these updates, and each refresh should track its own async sub-requests from a clean state.

Right now onDestroyView unregisters mUpdateWeiboReceiver from LocalBroadcastManager and then sets the field to null. When onCreateView runs again with an existing mRootView, it only detaches the view from its old parent and returns it, so the init path that registers the receiver and the local-microblog observer does not run again. The result is that the reused fragment listens to nothing. The local-microblog observer is probably unregistered in onDestroyView as well; I still need to check that it also ends up null there, because the re-register is guarded on mObserver being null. I keep the receiver field instead of nulling it, so onCreateView can register it again when the view is reused. In the reuse branch of onCreateView I register the receiver with the same intent filter. When mListFragmentParam.needHandleLocalMicroblog is set and mObserver is null, I also create a new LocalMicroblogChangeListener and register it for mListFragmentParam.scope. The null guard avoids registering the observer twice.

Separately, refresh stamps mRefreshTime for each new request but never resets mFinishAsyncTask. Completion bookkeeping from an earlier refresh can therefore carry into the next one, so I clear it before building the task parameters. A test should pin down three things. First, a destroy and reuse cycle still delivers the refresh broadcast. Second, a local microblog change still reaches the list exactly once, not twice. Third, a second refresh starts with mFinishAsyncTask empty.